When one critical section runs inside another for the same DataSource, the inner section currently opens its own transaction handling, and that conflicts with the outer one. Nested sections should join the outer transaction so the outer section alone decides whether to commit or roll back. SQL errors raised through the shared connection should also reach callers as the original exception, not wrapped in a reflection exception.

Right now criticalSection(ds) always takes a connection through getConnection(ds), registers it in ds2conn, and runs the Runnable inside that transaction. If the Runnable itself enters criticalSection for the same ds, it goes through the whole setup again on top of an entry that is already registered. That probably makes the inner section commit, roll back or deregister the shared connection before the outer section is done. The fix is to check ds2conn.containsKey(ds) at the start and, if the key is present, just run the Runnable and return. The outer section keeps full control of commit and rollback. An inner failure propagates out and triggers the outer rollback.

The connection proxy passes calls through with m.invoke(c, a). Any SQLException from the real connection therefore reaches callers as an UndeclaredThrowableException wrapping an InvocationTargetException, which breaks catch blocks and hides the real error. I unwrap it and rethrow getCause(). Tests should show that a nested section commits only once, that a failure in the inner section rolls back everything the outer section did, and that the SQLException type survives through the proxy.